Dispatching clicks for the verification and crypto-deposit screens is out of step with the rest of the app. Confirming the confirmation bottom sheet should close it and move the user into the permission step of verification instead of running the action straight away. Picking a deposit network should refresh the note text right away. The unused "dismiss sheet and save config" path should go, so stale dead behaviour cannot be triggered.

Right now `ClickDispatcher` handles `KIND_CONFIRM_CONFIRMATION_BOTTOM_SHEET` by dismissing the `BottomSheetDialog` and calling `execute()` on a `ConfirmAction` imported from `app.actions`. That type now belongs to the verification core, so I'm switching the import to `app.verify.core.ConfirmAction`. After the sheet closes I call `onPermissionsRequired()`, so confirming starts the permission step rather than running the action directly. The `KIND_DISMISS_SHEET_AND_SAVE` branch, which dismissed the sheet and saved a `ClientConfig`, has no purpose any more. I'm dropping it, in line with trimming `TaskRunner` down to kinds 1, 3, 4 and 5. The constant and any callers that still post that kind need a look, and so does whether the `ClientConfig` reference here is left unused.

In the network-selection branch, the adapter still refreshes with `notifyItemRangeChanged` before the 400 ms delayed `ActionRunnable(26, …)`. I'm replacing `updateSelectedNetwork()` with `updateNoteLabel()` on `cryptoDepositPage` so the visible text changes during that wait. The existing comment still speaks of the selection label. Tests should check two things: the sheet is dismissed before `onPermissionsRequired()` runs, and the note label updates before the delayed runnable fires.